The SOAP HTTP client can only send Basic credentials up front. A CRM that sits behind Windows authentication (NTLM or Negotiate) or that answers with a Digest challenge returns 401, and the request fails. When the environment requires an HTTP proxy, the request cannot go through it at all. Connections to those servers should succeed with the configured user and password. The "authscheme" property should decide whether NTLM or Negotiate is attempted. A Digest challenge should be answered whatever scheme is set. "proxy_server", "proxy_port", "proxy_user" and "proxy_password" should route the call through a proxy, with Basic credentials sent to it.

Today the method builds a JDK HttpClient with an optional connect timeout. It sets the content type and the SOAPAction, and for the basic scheme it adds a precomputed Basic Authorization header. It then sends once. Whatever comes back is the final answer. A 401 is kept as the body and then thrown as an "HTTP 401 returned by" IOException. Nothing reads WWW-Authenticate, so a server that expects a handshake can never be satisfied. The builder is also never given a proxy.

The JDK client's built-in Authenticator is not a good fit. It only handles Basic, and it retries in ways I cannot control. NTLM also needs the same connection and a multi-step exchange. So after the first send I answer challenges myself in a small loop. I cap it at two more rounds. NTLM needs two: first the negotiate message, then the authenticate message built from the server's type-2 reply. Digest needs one. The loop stops early when the status is no longer 401 or when no user is configured.

For each 401 I look through all WWW-Authenticate values and take the first usable one. Digest is usable whatever authscheme says, but only until I have already answered it once, so a wrong password does not loop. NTLM and Negotiate are usable only when the mechanism equals the configured scheme, compared case-insensitively. For Digest I build a DigestAuthenticator with the credentials, the POST method, the raw path plus query, and the body bytes in the request charset. For the other two I keep a single NtlmAuthenticator across rounds and pass it the decoded challenge data. A bare "NTLM" challenge decodes to an empty array, which gives the first message. If it returns an empty token I give up. Negotiate should fall back to NTLM inside the Negotiate wrapper. That depends on how NtlmAuthenticator treats the mechanism name, which I still need to check. I use setHeader so the Authorization value replaces any earlier one on the reused builder.

Servers often set session cookies during the handshake, and the final round must echo them. I gather Set-Cookie values with Cookie2.parse into an insertion-ordered map keyed by name, so later values win. Whenever the map is not empty I send them as one Cookie header joined with "; ". I should confirm that Cookie2.toString gives the name=value form.

For the proxy, I read proxy_server and proxy_port, with port 80 as the default through StringUtil.parseInt. I hold them in an HttpBasicAuthConfig and set ProxySelector.of on the builder. When that config produces a non-empty auth header, it goes out as Proxy-Authorization on every round, because the builder is reused. Note that the JDK client may refuse to send Proxy-Authorization for some requests unless certain system properties allow it. I need to look at that.

The class comment should describe the new behaviour. Tests should run the query operation against a loopback CRM front for each mode. NTLM with the right password should return the row. NTLM with a wrong one should end with an error containing "401 - Unauthorized". Negotiate should succeed, and Digest should succeed for both the 2011 and 2013 versions and fail on a wrong password. Basic should still work up front and fail with 401 on a wrong password. Token sign-in should keep working unchanged.